The department helper calls its query builder and string checks through short, unclear names like ua.h_2, builder.a.a and i9.e_2.s. Nobody can tell what they do without digging. Rewrite it against the readable greenDAO and Kotlin standard library API, with the same behaviour, so the helper is easy to review and fix.

findDefaultDepartment takes a query builder from departmentDtoDao. It adds the condition IsDefault equals 1 through builder.a.a with an empty extra-condition array. It then hands the builder to ExtUtilKt.firstOrNull, which probably returns null when nothing matches. isDefaultDepartment and findDepartmentOrDefault both treat an id as blank when it is null or when i9.e_2.s(id) is true. That call acts as a blank-string test. I mean to express exactly these calls through greenDAO's QueryBuilder, where and WhereCondition, the Property's eq, and kotlin.text.StringsKt.isBlank. I don't want to rewrite them as new logic, such as a trim-and-isEmpty check, because that could quietly change which ids count as blank.

The edge cases stay as they are: a null id, an empty id and a whitespace-only id are all blank, and no default row gives null. The sibling query code, such as CustomMenuQuery and ShopTableRepository, gets the same renaming so the project stays consistent. Tests should pin down that findDefaultDepartment still selects only IsDefault == 1 and that null, "" and "  " are handled as blank.